The generated view-state classes for the notes edit screen and its siblings extend the presenter class, and they record commands in a static trace on BasePresenter. A presenter is not a view state, and one global trace is shared by every instance. Commands issued while no view is attached are never tied to the view state that should replay them, so a view that attaches later cannot catch up. Each of these classes should be a real Moxy view state that broadcasts to its own attached views and records commands in its own queue.

Right now NotesEditViewState extends MvpPresenter<NotesEditView> and implements NotesEditView. Each of its view methods (cancelChanges, applyChanges, initEditView, morphingToolbar) builds a nested command, passes it to the static BasePresenter.addToTrace, loops over the inherited views collection to call the same method, and then calls BasePresenter.removeFromTrace. The header comments describe this as recording and broadcasting. Structurally, though, the class inherits presenter behaviour, and the state it records lives in one static place that every instance shares.

The root problem is the base class. A presenter owns a view state; it should not be one. Because the class derives from MvpPresenter, it has no per-instance command queue, so the code reaches for static helpers on BasePresenter. Commands from two separate instances go into the same trace. Nothing on the instance ties a command to the views it belongs to, so nothing can replay it when a view attaches. The library's view state base class already supplies what I need: mViews for the attached views and mViewCommands for the queue, with beforeApply and afterApply hooks around delivery.

The code offers other directions. I could keep BasePresenter and make its trace non-static, or follow RecognizeLanguagesViewDispatcher and call BasePresenter.beforeApply and afterApply. Both still hang state off the presenter side and duplicate what the view state base class already does. So I switch the superclass to MvpViewState<NotesEditView> and route every method through mViewCommands.beforeApply and mViewCommands.afterApply. The loop then iterates mViews. The commands are already typed ViewCommand<NotesEditView>, so apply needs no cast and the nested command classes stay as they are. I also reword the class comment, because it should no longer call the class a presenter. The MvpPresenter import probably becomes unused, which is worth a look.

Edge cases follow from the ordering, which I keep. beforeApply runs first. If mViews is null or empty, the method returns before afterApply, so the command remains in mViewCommands. A view that throws during the loop skips afterApply in the same way. What happens to a command after afterApply probably depends on its strategy, such as AddToEndSingleStrategy. I should confirm that in the library, not assume it. morphingToolbar has to keep both flags in parameter order, so the replay passes the same showEditButtons and animated values.

The same conversion applies to the sibling classes NoteEditViewState, LanguageStateViewState and RecognizeLanguagesViewDispatcher, so all of them use one mechanism. NotesToolbarPresenterFactory and NoteEditPresenterFactory return new instances of these classes from createPresenter. Their declared return types and callers need checking, because these classes are no longer presenters. Whatever remains of BasePresenter's trace methods may end up with no users, and that needs a look across the project.

A test should attach a mock NotesEditView, call morphingToolbar(true, false) and check that the view receives exactly those arguments. It should also check that beforeApply happens before delivery and afterApply after it, for example with a spy on mViewCommands. With no views attached, the test should show the command recorded by beforeApply. It should also show that two instances keep separate queues.